The download screen's version checks compare the SDK level against raw numbers like 4, 11, 16, 21, 23, 24 and 26. They cover the storage permission prompt for shared URLs, the download concurrency gate, the FileProvider branch when opening a finished file, and the notification builder path. A reader has to know from memory which Android release each number stands for, and a wrong number is easy to miss in review. These checks should name the Android release they depend on, with behaviour on every API level unchanged. The same is wanted across the other screens.

In this fragment there are several places that branch on the platform version. The shared-URL handler checks Build.VERSION.SDK_INT against 23 before it asks for WRITE_EXTERNAL_STORAGE at runtime. The download starter uses the cached sdkVersion to choose a policy. Below 4 only one download runs at a time. Below 11 the mode and limit preferences decide. The file opener uses FileProvider from 24. The notification code picks getNotification() below 16, build() below 21, build() with setColor below 26, and a named channel at 26 and above, where it checks 26 again.

Nothing is wrong at runtime. The issue is legibility. The comments near these checks explain them in terms of API levels, such as "build() exists only from API 16" and "from API 26 a notification must name a channel". The bare literals make the reader map each number to a release by hand. In other files, raw resource ids are being replaced with R.string names as well, so the broader aim is to make every magic number say what it means.

I'll use the Build.VERSION_CODES constants: M for 23, DONUT for 4, HONEYCOMB for 11, N for 24, JELLY_BEAN for 16, LOLLIPOP for 21, O for 26. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its bound. I'm not restructuring anything. For example, the inner SDK_INT >= 26 check sits inside the else branch that already implies sdkVersion >= 26, so it looks redundant. It probably exists to satisfy lint, which tracks SDK_INT but not the cached sdkVersion field. Removing it could bring back a NewApi warning, so I only rename it to O. I'm also not merging the sdkVersion and SDK_INT styles. Whether they are always equal depends on how sdkVersion is set, and that still needs a look, so it's out of scope here.

The edge cases are the boundaries. Every "< N" must stay strict and every ">= N" inclusive. I'll check each constant against its number: DONUT is 4, HONEYCOMB is 11, JELLY_BEAN is 16, not JELLY_BEAN_MR1, and O is 26, not O_MR1. Picking the neighbouring MR constant would quietly move a branch by one level. For instance, API 16 devices would drop back to getNotification().

Other files need the same treatment. The settings screen gates its bookmark and whitelist import and export on 23, so that becomes M. The download activity registers its finish receiver with RECEIVER_NOT_EXPORTED from 33, so that becomes TIRAMISU. The raw resource ids in those files become named R.string references. For those I have to make sure each name resolves to the string the number pointed at, so the tab labels and the mode preference key don't change. Any remaining literal SDK comparisons elsewhere in the project should get the same rename.

Tests should pin the boundaries with behaviour checks rather than checks on the constants. Under Robolectric with the SDK set to 3, 4, 10, 11, 15, 16, 20, 21, 25 and 26, the concurrency gate and the notification path should pick the same branches as before. At 23 the permission check should run, and at 22 it should be skipped. At 24 the file opener should use a FileProvider URI, and at 23 it should not. For the settings change, the mode switch should still read and write the same preference key.